This menu-description fragment no longer matches the APIs it calls and fails to build. The view model now exposes its visibility and category-id state through a different holder type. Several other methods the fragment uses have also been renamed: view-model attach, screen logging, the combo-details flag, the current-user id lookup and the customize-dialog callback. I want the fragment brought in line with those APIs so the project compiles again. Screen behaviour must stay exactly as it is: visibility per view state, combo cart clearing and the discard-cart check.

Today the fragment drives the view model as if its state were observable fields. It calls `set` on `cartButtonVisibility`, `menuVisibility`, `itemVisibility`, `stepperVisibility`, on `getCategoryId()` and on `getAddonsVisibility()`. It attaches through `attachView` and logs the screen through `AppUtils.logScreen`. It tests combos with `getComboDetails().isEnabled()`, reads the cart key with `AppUtils.getCustomerId()`, and overrides `onAddonChanged` on `MenuCustomizeDialog.CustomizeAddonCallback`. The surrounding code has probably moved on from all of these. `CustomisableViewModel` now appears to hold its state as LiveData, which is why the fragment no longer compiles. This is a fix at the call sites only. The logic of the screen is not meant to change.

The holder-type switch is the biggest part. Every `set(...)` becomes `setValue(...)`. I use `setValue` rather than `postValue` because `updateViewState` and the argument handling in the view setup should run on the main thread. `postValue` would defer the update, and a view state might be applied after the next one or merged with it. I still need to confirm that nothing calls `updateViewState` from a background callback, because `setValue` throws off the main thread. Data binding keeps working with LiveData only if a lifecycle owner is set. `binding.setLifecycleOwner(this)` is already called before `setViewModel`, so the layout expressions should keep reacting. The layout itself probably needs no edit, but it is worth a glance.

The renames are mechanical, but each one carries a meaning I need to check. `attach(getActivity(), this)` replaces `attachView` with the same arguments. `logScreenView` takes the same screen name and class name. The combo check now uses `isCombo()` in place of `isEnabled()`, in both the ADDONS_DIALOG path and the `clearCartButton` branch of the customize callback. I need to verify that `isCombo()` really means what `isEnabled()` meant. If it does not, combo items would stop clearing the cart before `showComboDialog()`, or ordinary items would start clearing it. The same applies to `getUserId()` against `getCustomerId()` in `showDiscardCartDialog`. The key-value lookup must use the same id, or the saved-language check would quietly read a different row.

`showDiscardCartDialog` also has a bare `getValue` call inside the if whose result is discarded. I only switch its id argument to match the condition and leave its structure alone, because reworking it is outside this fix. Changing the callback name to `onCustomizeAction` keeps the same parameters, `viewId`, `selectedPositionGlobal` and `quantity`. The body, with the 404/401 cart codes and the `ViewIds` branches, can stay as it is.

Other options exist, such as keeping old-named shims on the view model or in `AppUtils`. They would leave two names for one thing and hide the state-type change from any future reader. Updating the callers is cleaner. I also leave the call sequence in `onCreateView` alone: attach, then `setupTransitions`, then logging.

For tests, I first need the module to compile. After that, a test should drive each `ActionType` through `updateViewState`. It should assert the resulting values of the four visibility LiveData fields: HIDE_PROGRESS shows only the stepper, FAILED shows only the item and puts the message into the product name, NO_INTERNET_CONNECTION shows only the menu, and SHIMMER_ENABLE shows only the cart button. A second check should cover the combo path. A product whose combo details report a combo and whose type is not "FIXED" should clear the cart and open the combo dialog, and a FIXED one should open the customize dialog. Finally, a `productId` argument should land in `getCategoryId()` before `subscribeToMenu` runs.